The checkout item factories, starting with OrderFactory, which builds AddItemToCurrentCheckout, are typed against unclear single-letter interfaces, a_2 and e_2. That makes it hard to tell what they are or how they plug into dependency injection. They should use the standard Provider and Dagger Factory types, so that the injection graph reads plainly and works with normal Dagger tooling.

OrderFactory implements e_2<AddItemToCurrentCheckout>. It holds two a_2 handles, one for CheckoutUpdateMediator and one for CartTracker. get() resolves both anew on each call and passes them to the AddItemToCurrentCheckout constructor. The static create() mirrors the constructor. The a_2 type is used like a provider and e_2 like a factory, but their names are unclear, and the file imports them from the y63 and z53 packages. I want javax.inject.Provider for the dependency handles and dagger.internal.Factory for the implemented interface. I am not wrapping or adapting the old types, because renaming them in place keeps the shape the factory already has and drops the indirection.

The body of get() can stay as it is, since Provider also exposes get(). Only the imports, the implements clause, the field types and the parameter types of the constructor and create() change. The sibling factories in checkout.items (TicketFactory, CheckoutFactory, VoucherFactory, TrackingFactory) and the larger OfferFactory need the same treatment. Callers that pass a_2 instances into create() still need a look, and probably have to pass Providers. A test should check that get() calls each provider on every invocation and builds a fresh AddItemToCurrentCheckout from the results.